The number of levels is hard-coded as 50 in several places: level class loading, the level list scene, the debug unlock in preferences, and the next-level check. Adding or removing a level means hunting down every literal, and missing one leaves the game inconsistent. Level count should be defined in one place.

Right now LevelList builds its class registry by looping i from 1 to 50 and calling Class.forName on "...scenes.levels.level" plus i. LevelsListScene sets lastLevel to 50. PreferencesManager's debug branch returns 50 - 1. NextLevel treats targetIndex below 50 as a real level and anything at or above it as a return to the list. These are all the same fact written four times. If the count changes in only one spot, Class.forName fails on a missing class or the menu shows the wrong range. I'll put a single constant on Game, since Game already holds DEBUG and is imported widely, and switch each site to it. A config file would be more than this needs.

The bounds have to stay exactly as they are. The loop is inclusive of the count, NextLevel uses a strict less-than, and the debug door is count minus one. NextLevel's comment still says 50 and probably should be reworded. Other files may also hold the literal and still need a look. A test should check that LevelList loads exactly LEVEL_COUNT classes and that NextLevel sends the last index back to the list.